In the look-back episode list for a series, episodes currently appear oldest first, so the newest broadcast is at the bottom. We want the list shown newest first, which is what viewers look for. Once an episode is playing, the player's Next button should move to the episode that aired after it, not to whatever happens to be next in the list. It should also switch the player to that episode's look-back stream. The playback history must then record the episode the viewer actually ended on. Right now the list order and the player's idea of "next" do not match this.

In the existing fragment test, the series list for cctv1 holds four events. The row at position 1 reads "05-02 星期四 20:00  山海情 2", so the list runs in ascending date order. Clicking that row starts the player with index 1 and an event list whose entry 1 begins at 2024-05-02 20:00:00. The test checks that the player's mVideoUrl contains "/play/back/cctv1/" and that history holds that same start time. The provider test expects the first program of a single-item page to be "山海情 4", so the provider currently hands back events newest first. The list then shows them oldest first, and the two orders disagree. Next in the player has no coverage at all.

I want the provider to return events in broadcast order, so a page of one now yields "山海情 1", and the list to present them newest first. Position 1 then shows "05-03 星期五 20:00  山海情 3". The list handed to the player stays in display order, so entry 1 begins at 2024-05-03 20:00:00. That means "next" cannot simply be index + 1. In a newest-first list that would step back to an older episode. Next has to move to the event that starts later, here 2024-05-04. I will probably compute that from the index in the reversed order rather than reorder the player's list, so the intent that stores index and eventAttrList stays consistent with what the user tapped. The edge case is the newest episode: it has nothing after it, so Next should stay disabled there. The test waits for imageButtonNext to be enabled before clicking, which fits that behaviour.

Switching to another episode has to fetch a new look-back URL from the portal, and the history entry has to follow the episode finally played. It should not freeze on the one first opened. The surrounding code that writes history and builds the player's event list still needs a look to confirm where those hooks are.

For the test, I set a ShadowMediaPlayer media info provider with a 600000 duration so the player actually prepares. I then pin the exact stream paths: "/play/back/cctv1/101/20240503200000/" first, and "/play/back/cctv1/101/20240504200000/" after Next. Finally, history should hold a single entry for wiki "w1" on cctv1 with start time 2024-05-04 20:00:00.